When someone signs in with a Google account that has no given or family name, the app sends the literal word "null" as their first or last name. The backend then stores that text as a real name. A missing name should arrive as an empty string.

In loginWithGoogle, firstName and the variable named givenName are built by wrapping credential.givenName and credential.familyName in string templates. A template turns a null reference into the four-character text "null". So a Google account without a given or family name sends "null" to Repository.loginWithGoogle as firstName or lastName. The nullable fields need an explicit default. The elvis operator with an empty string does that directly and keeps non-null names exactly as they are. Converting afterwards, such as checking for the text "null", would also wrongly blank out someone whose name really is "null".

The confusingly named givenName variable holds the family name and goes out as lastName. I'll leave that name alone to keep this fix small, and the comment already explains it. I still need to check whether the repository or backend treats an empty string differently from a missing field. A test should pass a credential with null givenName and familyName and assert that empty strings are sent. It should also check that present names pass through unchanged.